Many single-instance dialogs keep their one open instance in a private static field named formLiberacao, even when they have nothing to do with releases. The receipt-type confirmation dialog for receivables is one of them. That naming misleads anyone reading the code or searching for the real release dialog. Each dialog's static instance field should be named after its own class, with behaviour left exactly as it is.

This dialog holds its shared instance in a private static field called formLiberacao. getInstancia() builds a new FormContaReceberConfirmaTipoRecibo when that field is null, and only then calls FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda(). fecharFormulario() clears janela and the field, then calls dispose(). The name most likely spread through copy and paste from the release dialog, FormLiberacaoProcesso. So a search for formLiberacao turns up half a dozen unrelated confirmation dialogs. Even the class Javadoc here points readers to formLiberacao.

The fix is a plain rename to formContaReceberConfirmaTipoRecibo. I'm matching the class name because that is the convention I'm applying to every other dialog with the same pattern: FormConfirmaAberturaPrevia, FormConfirmaTipoFechamentoCaixa, FormExportarParaBalanca, FormConfirmarSangriaContaPagar, and the rest. FormLiberacaoProcesso gets formLiberacaoProcesso too, so the old name disappears entirely rather than surviving in one place. I thought about pulling the singleton logic into a shared base class. That would touch construction and parameter reloading, which is more than a naming cleanup should risk.

The field is private, so nothing outside the class can refer to it. The only uses to update are the null check, assignment and return in getInstancia(), the reset in fecharFormulario(), and the Javadoc mention. The parameter-reading quirk stays as it is: values are read only when a new dialog is built, and a reused instance keeps the old ones. No test should change. Opening, closing and reopening the dialog should still produce a fresh instance and re-read the sales parameters.